The handler for tapping a campaign in the campaign list exists twice. One copy sits in the set-apart class that is kept out of the build. The live `DispatchCallback` has its own version written with long fully qualified names. I want a single, readable copy in the live class, and tapping a campaign should open its detail exactly as it does now.

Today, branch 1 of `DispatchCallback` casts `obj` to `CampaignModel` and null-checks it as "it". It then casts `target` to the fully qualified `CampaignListFragment` and calls `navigateTo` with a new `ToCampaignListDirections` built from the title, HTML and link, passing false. `DispatchCallbackSetApart` carries its own case 1 with the same logic in a cleaner form: imported names, a named `campaignListFragment` local, and a comment. That copy calls `navigate` instead of `navigateTo`. I am not sure `navigate` accepts the same arguments on that fragment, so I keep the `navigateTo` call the live code already uses and take over only the shape.

I'll import `ToCampaignListDirections` and `CampaignListFragment` into `DispatchCallback` and check that neither name clashes with an existing import there. The branch gets the named local and the comment. Then I delete case 1 from the set-apart class along with its two imports, which nothing else there uses. Its header says `DispatchCallback`'s comments describe each left-out block, so the live comment now covers this one. A test should confirm that a campaign tap builds the directions from title, HTML and link in that order, with false, and that the other cases still dispatch as before.